Every operation on the KPI form repository promises a non-null result: the forms list, personal and store forms, interval pages, employees, and the forms returned by save, submit and reject. Sometimes these calls have nothing to return, so callers are forced to assume a value that may not exist. The repository contract should state honestly that each of these results can be absent. That would bring it in line with the other repositories, data sources and use cases that already allow missing results, so callers handle "no data" explicitly instead of relying on a guarantee that cannot hold.

The KPIFormRepository interface declares every suspend method as returning a non-null value. That covers getSimpleFormsList, the personal and store getForm variants, both interval queries, getEmployees, and the save, submit and reject pairs for personal and store forms. The data source and network layers underneath can come back empty. Neighbouring contracts are already being loosened in the same way: ChatsDataSource, NewChatRepository, ShiftsRepositoryImpl, GetRecipientsUseCase and UpdateMyShiftsUseCase now return nullable results. The forms contract is the outlier, and it promises more than the implementation can deliver.

My plan is to make each return type nullable: List<SimpleForm>?, Form?, IntervalsWithPage? and List<Employee>?. Parameter lists and the PERSONAL_REPORT_LVL and STORE_REPORT_LVL defaults stay as they are. An alternative would be to keep non-null types and throw, or to substitute empty defaults inside the implementation. I'd rather not. An empty Form or an empty interval page cannot be told apart from real data, and an exception hides the same absence behind control flow. A nullable type makes every caller decide. The KDoc that says save and submit "both return a Form" should probably mention that the Form may be absent.

The change ripples outward. The repository implementation has to match the new signatures. Any use cases that wrap these calls, and FormsViewModel, need a look, because they probably dereference the results directly or expose them as non-null state. A null from save or submit needs a user-facing path rather than a silent no-op. Tests should pin down a few cases: a null from the data source reaches the caller as null rather than as an empty placeholder, and the view model handles a null Form or a null employee list without crashing.